The "more apps" store opens HTTP connections for its app list and icons but never releases them. The icon download leaves its stream and connection open, and a failed list read leaks the reader. Saving also runs outside the block that does the work. Connections should always be released, and saving should happen only with that work.

In MoreAppsStore the icon fetch takes the connection's input stream, decodes it with BitmapFactory.decodeStream and builds the drawable, but it never closes the stream or disconnects. The JSON fetch reads lines into a StringBuilder and calls in.close() only after the loop. If readLine throws, the reader stays open, and con is never disconnected in either case. I wrap the read loop in try/finally so in.close() and con.disconnect() always run. For the icon I close the input and disconnect right after decoding, since the bitmap is then fully in memory. I use the same try/finally pattern as the RemoteSourceLoader fetch.

Next, saveMoreApps() is called after the closing brace of the block that holds the try/catch, so it runs even when that block is skipped. I move it inside the block, after the catch, so it runs only with the work it persists. A test should check that the connection is disconnected when reading fails, and that nothing is saved when the enclosing block does not run.